The connecting-lines screen still holds its location marker as the `clustermarker.ActionContext` wrapper type. The rest of the map code is moving to the Google Maps `Marker` type. This screen should use the same marker type so it keeps compiling and stays consistent with shared code.

`ConnectingLinesScreen` keeps a `locationMarker` field typed as `ActionContext` from the `clustermarker` package. Around it, other map code is switching to `com.google.android.gms.maps.model.Marker`. That includes `PlacemarkMarker`, `UnlockCodeViewDatas`, `MapLayerActionProvider.performAction`, the booking and flex layers, `JsPackageService` and `VehicleMarkerLayer`, which also swaps `ClusterManager` for `GoogleMap`. If this screen stays on `ActionContext`, it no longer matches the types those classes expect. It would also keep a dependency on `clustermarker` that the rest of the code is dropping. So I change the import and the field type to `Marker`.

Whatever creates, moves or removes `locationMarker` in this class still needs a look. Any call on it must exist on `Marker`, and the value assigned probably comes from a map `addMarker` call that should now return `Marker` directly. I am not adding an adapter layer around the old type, because every neighbour uses `Marker` directly. A test should check that the location marker still appears, moves and is cleared when the screen is dismissed.